RiskWarningHandler.logRiskEvent only accepts a project-local SuspendLambda as its continuation, and CoroutineSingletons comes from a stray intrinsics package. Ordinary Kotlin suspend callers can't pass their continuation straight in. It should take any standard Kotlin continuation and use the standard suspension marker, like the rest of the coroutine code.

Right now logRiskEvent is typed against app.coroutines2.SuspendLambda and compares its result with intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That only fits callers that are themselves that local lambda type. The suspended check also has to match the marker the actual coroutine machinery returns. The project is moving its SuspendLambda, continuation and CoroutineSingletons uses over to kotlin.coroutines and kotlin.coroutines.intrinsics. So this handler should declare a plain kotlin.coroutines.Continuation parameter and import the Kotlin CoroutineSingletons.

I'm choosing Continuation rather than kotlin.coroutines.jvm.internal.SuspendLambda because the method only passes the value through to logAnalytic. Accepting the interface is the least restrictive option. The logic stays as it is: the GetLanguagesRequest branch, the cast to AnalyticsRepositoryImpl, and returning the suspended marker or else Unit.INSTANCE.

Callers of logRiskEvent need a look to confirm they compile, and so does logAnalytic's continuation parameter type. A test should pin down two cases: a suspending logAnalytic makes logRiskEvent return COROUTINE_SUSPENDED, and an immediate return makes it return Unit.